On the screen that shows a single online picture, pinch-zoom does not build up: each pinch step resets the zoom instead of adding to it. Saving has problems too. Two saves within the same minute probably get the same file name, so the second replaces the first. The file ends in .jpg but holds PNG data. The toast says "Image Saved to : …" even when nothing was written. Zoom should accumulate, each save should keep its own file, and a failed save should say "Image Not Saved".

Right now the scale listener in SingleInstaImageActivity reads only the factor of the current gesture event into a local mScaleFactor. A full pinch therefore ends up at the last small step, not at the product of all steps. The Letter (save) button calls storeImage, which returns void and writes PNG-compressed bytes. The button then shows "Image Saved to : " plus path1 no matter what happened. The name comes from getOutputMediaFile. The current test expects INSTA_ followed by eight digits, an underscore and four digits, which is probably hour and minute. That is why two quick saves collide.

The fix is to make mScaleFactor accumulate across events, still clamped between 0.1 and 5.0. storeImage should return a boolean that picks the toast text, and it should write JPEG so the data matches the extension. The name needs millisecond precision, so I expect a nine-digit time part. I also guard against a null drawable in both the save and share handlers, and against a null path from insertImage when sharing. I still need to check how getOutputMediaFile behaves once the save folder has been deleted. The test relies on that case ending in the "Image Not Saved" toast, either through a null file or a FileNotFoundException.

In the test, I move the FAB-plus-Letter clicks into a save helper. The test then checks that a pinch lands at scale 4. It saves twice with a short sleep so the timestamps differ, and expects two files, the first matching the new pattern, plus the success toast that names the folder. Then it empties and deletes the folder, saves again, and expects "Image Not Saved". The existing delete-refusal check stays as it is.